Resizing a HUD plane through its width/height setter does not refresh its derived size until something else triggers it. Separately, an animated move shorter than its tick count never reaches its target. Both should work: resizes take effect immediately, and small moves finish.

In the method that computes the per-tick movement, xMoveRate is xMove / numTicks, and it is then pushed one step away from zero only if the rate itself is positive or negative. When the distance is smaller than numTicks, integer division gives zero, neither check fires, and the rate stays zero. The plane then never moves toward a target that is close but not reached. Basing the sign test on xMove and yMove instead guarantees a nonzero rate whenever there is distance to cover. Overshoot is already handled, because renderLoopUpdate clamps the last step. A move of exactly zero still leaves the rate at zero, which the "already at the target" path probably relies on. A test should move by fewer pixels than ticks, in each direction, and confirm the plane arrives.

In the size setter, width and height are assigned, but recalculateSize() is not called, so whatever it derives is probably stale until another call refreshes it. Calling it right after the assignment keeps the derived size in step. I should check that recalculateSize does not depend on state that is not yet set at that point.